Every local broadcast in the app goes out through a helper called `sendShowTopRankData`. That name only describes one old use, so logout, user-info sync, like sync, follow/client/callback refreshes and the message-dot updates all look like "top rank" calls. Some callers also pass the action as a hand-typed string, while others use the shared action names. The city asset name is hard-coded too. A few parameters are named `type` and `tag` when they hold a country name and type codes. I want these names to say what the code does, with no change in behaviour.

Right now `BroadcastManager` has two overloads named `sendShowTopRankData`. One takes an action and an intent. It sets the action on the intent, which overwrites any action already there. The other builds a fresh intent and sends it through `LocalBroadcastManager`. Nothing about them relates to top-rank data; they are the app's only generic local-broadcast senders. In `OperationUtils`, the like sync and both logout paths pass string literals such as "BROADCAST_SYNC_LIKE" and "BROADCAST_USER_LOGOUT". Other screens, like `PersonalCenterActivity`, pass `ValuesManager.BROADCAST_USER_LOGOUT` for the same event. `UserManager` passes "BROADCAST_SYNC_USERINFO" as a literal. The city list is read from the literal "city.txt".

The misleading name is the core problem. Anyone reading a logout or follow-refresh call has to open `BroadcastManager` to learn it is a plain broadcast. The mix of literals and constants is the bigger risk. A receiver registers for an exact action string, so one typo on either side silently breaks delivery and nothing fails at compile time.

I'll rename both overloads to `sendBroadcast` rather than add a second, well-named method beside the old one. A parallel alias would leave two entry points with identical behaviour and invite more confusion. The rename means every caller has to change: `PersonalCenterActivity`, `HomeFragment`, `UserManager`, `AddFollowActivity`, `AddClientActivity`, `AddCallbackActivity`, `UpdateClientActivity`, `MainActivityTest`, plus whatever else calls it. While touching `OperationUtils`, I'll route its literals through `ValuesManager`, adding `BROADCAST_SYNC_LIKE` and `CITY_FILE` there if they don't already exist. `UserManager` should get the same treatment for the user-info sync. I'll also rename the parameters, `type` to `countryName` in `getCountryType` and `tag` to `typeCodes` in `selectFollowType`, and fix the javadoc on the parallel arrays. These are pure renames; the comparisons and indexing stay the same.

The edge case that matters is the value behind each constant. `BROADCAST_SYNC_LIKE`, `BROADCAST_USER_LOGOUT`, `BROADCAST_SYNC_USERINFO` and `CITY_FILE` must hold exactly the strings the literals held: "BROADCAST_SYNC_LIKE", "BROADCAST_USER_LOGOUT", "BROADCAST_SYNC_USERINFO" and "city.txt". I need to check `ValuesManager` and the receiver registrations for this, because if an existing constant differs from the literal, this switch changes who receives the broadcast. The intent overload must keep overwriting the intent's action, and the no-intent overload must still build a fresh intent. Neither overload's body changes.

For tests, `MainActivityTest` has to call `sendBroadcast` with "BROADCAST_CUT_TAB_TO_CLASS" and still see the pager move to item 2. That confirms the renamed method delivers to a registered receiver. A useful extra check is that a logout triggered through `OperationUtils` still reaches the receiver that listens for `ValuesManager.BROADCAST_USER_LOGOUT`. Another is that the city data still loads from the asset once the constant is used.